In OgeHumanBodyInductionModel.timeToDate, the local names df1 and time1 say nothing about what they hold. They should be renamed to describe their contents, so the helper reads as clearly as the related date helpers that are being tidied the same way. Behaviour must not change.

Right now timeToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm" and stores it in df1. It formats the current Date into time1 and splits that on "-". It then swaps in the zero-padded hour and minute and rebuilds the string with a StringBuilder. Finally it parses that string back with df1, and if parsing fails it keeps the current time. The logic is fine. The problem is that df1 and time1 read like leftovers and give no hint that one is the formatter and the other is the formatted date string.

I'll rename them to dateFormat and dateStr and update both uses of the formatter, the format call and the later parse call. That is the whole change. I'm not reworking the string-splicing approach, because this is a naming pass only, matching the descriptive renames in the timing and IR classes. No test is needed beyond checking that it compiles and that existing behaviour holds: the result should still carry today's date with the requested hour and minute.